Three quiz fragments each copy the same few lines that pick a random distractor index and step past the correct answer. Any change to that rule has to be made in several places that can drift apart. The rule should live once in the shared fragment base class, and behaviour should not change.

In TotalRecallCheckWordsSecondFragment the code draws mRandom.nextInt(numberWordMax) for each of the two distractors. If the draw equals numberWord, it uses (next + 1) % numberWordMax instead. TotalRecallCheckWordsFragment repeats the same expression word for word, and TotalRecallSpeechPerceptionFragment repeats it with a reused variable named second. I'm moving it into a protected distractorIndex(answer, size) on TotalRecallFragment, which already owns mRandom. Each fragment then passes (numberWord, numberWordMax) and indexes its own list. I'm not making the helper return the list element, because the lists differ: getSentenceRusList here, mVocabWords elsewhere.

The behaviour stays exactly the same. There is one nextInt call per distractor, in the same order, so a seeded mRandom gives identical output. The two distractors can still match each other, and when size is 1 the answer index is returned. I leave both of those untouched. A test with a seeded Random should pin down that a draw equal to the answer becomes (answer+1) % size, including the wrap at size-1 to 0, and that other draws pass through unchanged.